When a guest converts their session into a full account and ticks the marketing opt-in, the choice is not reliably saved. The current user's profile afterwards has no reliable record of it. The opt-in chosen at account creation should be stored on the user's info, so consent is honoured and the app can show it later.

The test for CreateAccountAfterAnonymousSignInUseCase always passes false as the last argument to execute. That argument is probably the opt-in flag. Nothing checks what is persisted, so a dropped flag would go unnoticed. I want the flag carried through account creation into the stored user record and readable as info.optin when I fetch the current user. That probably means looking at the use case, the repository and the mapping layer in the other files, and making sure the field survives the anonymous-to-full upgrade path, not only fresh sign-up.

For the test, I am extending the existing scenario instead of writing a new one. It already logs in as a guest and creates "eve" before checking the EmailIsAlreadyUsed errors. I pass true for eve's account, then call FetchCurrentUserUseCase and assert that the returned user's info.optin is true. The later error checks keep passing false, so they are unaffected. I rename the test to reflect that it now covers opt-in storage as well.